Every class keeps its per-class LogUtils tag in a field with an arbitrary numeric suffix, such as logTag26, logTag10, logTag4, logTag16 or logTag2. These names carry no meaning and differ from class to class, which makes the code harder to read and copy. Each class's tag should simply be named logTag.

In FragmentLikeList, the private static final LogUtils.LogTag is named logTag26. It is built from FragmentLikeList.class with the true flag. Its only use I can see is in the handler for the AttitudeActivityPage response, which logs the page as JSON. The numeric suffix means nothing. It only makes one class's field look different from the same field in the next class. Other fragments and presenters have the same pattern: FragmentBaseSaleList has logTag10, FragmentAddFriend logTag4, FragmentChoiceArticle logTag16 and MallPresenter logTag2. So the fix is a rename across the codebase, not a local one.

The field is private, so renaming it cannot affect other classes, and the logger's construction and flag stay exactly as they are. I considered moving the tag into BaseFragmentNew, but that would change which class each tag names, and it would not cover presenters such as MallPresenter. So I am only renaming. I still need to check each class for every reference, inner and anonymous classes included, so that nothing still points to an old name. A successful compile confirms the rename. Log output does not change.